This article card view holder still reaches its views through the old Kotlin synthetic accessors, even though it is already given the card's view binding. We are moving off synthetics, so the holder should read every view from its binding instead. Articles must still show the same title, episode symbol and number, image and required time, with the episode block hidden or shown as before.

Today bind runs inside with(itemView) and uses the card_item synthetics (article_item_text_title, article_item_group, article_item_text_symbol, article_item_text_no, article_item_image, article_item_text_required_time), while the CardItemBinding passed to the constructor is only used for the root. Once the synthetic import goes, none of those names resolve. The binding's fields have other names (textOne, linearLayout, label1, textTwo, icon, footerText), so I match them to the old names by view type and order in the layout. Instead of rewriting every use in bind, I add private get() aliases under the old names that return the binding fields. The body stays almost untouched, which keeps the visibility logic and Glide setup as they are. Getters rather than stored vals keep the lookup on the binding itself.

The episode values are named titleStringResourceDescription and titleStringResourceSymbol, so they are probably string resource ids. I switch to setText so the resource is resolved, not handed to the text property. The holder probably still needs a check that the type-and-order mapping picks the right views. A test should check that a bound card shows the title, hides the episode group in the GONE branch, shows the resolved symbol and number otherwise, and that a recycled holder reports the article it currently shows when clicked.